When the server rejects a stored session as expired, only some screens send the user back to login. Opening an activity such as the ranking screen with a stale token should also clear the stored credentials and show the login screen, rather than leaving the user stuck with a dead session.

The login tests already cover clearing local data on logout. Expiry handling probably only works in the flows these tests exercise through fragments, so an activity opened straight from an intent may not route the server's "expired" answer to the login screen. I want a test that signs in through TestBackend, then puts a token the server no longer recognises into the "access_token" SPUtils key. It then opens ShowRankingActivity with the extras it expects, a title and a circleName, and expects the next screen to be ThirdLoginActivity.

The test should pin down more than the navigation. After the login screen appears, both "access_token" and "id_card" must read as empty strings, so a half-cleared session cannot survive. If this fails, the fix probably belongs in the shared network or expiry handling rather than in the ranking screen, so that every activity behaves alike. That shared code still needs a look. Only the test itself goes into this file.